The reports and report templates screens show nothing today. Their view models never load any data, and the app module does not wire them to the school server. Both screens should fetch and display the school's reports and templates, so that users see real data instead of empty lists.

Right now appModule registers a single factory for reports.ReportsViewModel, built with p.get() and nothing else. The app.reports view models only take a Lazy<ReportScope>, and nothing creates one. They start no loading work, so uiState stays at its empty default. TemplatesViewModel is not registered in the module at all. The fix is a single HTTP-backed source that implements both ReportScope and ReportRepository. It reads the school's "report" endpoint and picks reports or templates through the template query parameter. I register that source as a module.single so both screens share one instance. I inject it into each view model lazily, so nothing about the HTTP source gets built until a screen actually needs it. The view models also take a SavedStateHandle, from the factory parameter, and extend base.ErrorReporter so their launched loading surfaces errors.

Other code has to follow. The nav graph and ReportsScreen still refer to reports.ReportsViewModel and must switch to app.reports. The source's five constructor dependencies, the school URL, the directory, the HTTP client, the auth headers and the dispatcher, probably already exist in the module, but I should check. A test should post a mixed report and template list to the school server, build both view models through Koin, and assert that each screen gets only its own kind of item.